On the Welfare page, finishing a task whose completion is sent with a reportIncome request leaves the task list unchanged. The task still looks unfinished until the user leaves and comes back. Once the server acknowledges the report, the list should refresh so the finished task shows as done, the same way the interactive-ad task already does.

Right now WelfareFragment builds the reportIncome request, sets the sid (0 in the branch just above), and subscribes through a CommonSubscriber wrapping a CallbackAdapter. The result callback, though, is a Function1 that only returns Unit.INSTANCE, on the assumption that the report needs nothing back. That assumption is wrong. The answer means the task is now complete on the server, and nothing tells the task list to reload. So the list stays stale.

I'll have the callback post a RefreshEvent(false) through AppHelpers.register before it returns Unit. The interactive-ad task probably refreshes the same way, and reusing that event keeps one refresh path instead of reloading the list directly here. The false flag should match what that path uses; I still need to check what it means for the listener. The callback probably runs only on success, so a failed report posts no refresh. A test should check that a successful reportIncome posts exactly one RefreshEvent and that the list then shows the task as done.